EmailLoginActivity mounts its login fragment into android.R.id.content through a BeanStringFormatter helper with unclear names (beginTransaction, e, h). This hides what the code does and ties the screen to an odd dependency. The screen should add and commit the fragment with the standard FragmentManager API. Login behaviour must stay exactly the same.

In both branches, EmailLoginActivity sets up an EmailLoginFragment with a bundle carrying "key" ("login_with_email" or "login_no_email"), then assigns supportFragmentManager to fragmentManager. It then calls BeanStringFormatter.beginTransaction(fragmentManager, fragmentManager), followed by e(fragment, null, android.R.id.content) and h(). The names are unclear, and the manager is passed twice for no visible reason. From the argument order, e looks like an add with the container id last, and h looks like commit. The feedback activities use a helper of the same name from other packages and are moving to the plain API at the same time. LoginActivity already calls supportFragmentManager.beginTransaction() directly, but it ends with .h(), so that call also changes to commit().

I will call fragmentManager.beginTransaction() directly, then add(android.R.id.content, fragment, null) and commit(). The container id becomes the first argument, and the tag stays null. I am not adding a shared helper. Two plain calls per branch read better than another wrapper. Dropping the import is all the file needs. A check should confirm that each key value produces exactly one EmailLoginFragment in android.R.id.content, with the right "key" argument and no tag.